Null-parameter checks across the codebase go through several different helper classes. They live in different packages, use different method names, and some names are unclear, such as `IntrinsicsKt.f` or `checkParameter`. In FloatArraySerializer and the other serializers, these checks should all call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each call should keep the same parameter name strings and stay in the same place. Using one well-known helper makes the checks consistent and easier to read, and it stops them depending on duplicate local helper classes.

In FloatArraySerializer, `collectionSize`, `readElement`, `toBuilder` and `writeContent` guard their arguments with `IntrinsicsKt.checkParameterNotNull`, imported from `intrinsics`. The labels are "<this>", "builder", "encoder" and "content". Other files do the same job through `runtime.IntrinsicsKt.checkParameter`, `internal.IntrinsicsKt.checkNotNullParameter`, `common.Checks.notNull` and `intrinsics.IntrinsicsKt.f`. That is one concept behind many names. The fix is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. Related helpers go to their standard counterparts too: `isEqual` becomes `Intrinsics.areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `Checks.notNull` becomes `Intrinsics.checkNotNull`.

I am replacing the call site rather than renaming the local helpers or adding a shared wrapper. A wrapper would just add another name when the standard one already exists. Every label string stays exactly as it is, because callers or tests may match on the message. The order of checks stays the same as well. In `writeContent`, `encoder` is still checked before `content`. In `readElement`, the builder check still runs before the element is decoded. The cast to `float[]` or `FloatArrayBuilder` still runs before each check, so a wrong-typed argument still fails with a ClassCastException first. I probably need to confirm that the old helpers threw the same exception type as the standard one. If one of them threw a different type, behaviour changes on the null path, so I need to look at each helper.

Other things to handle: every file that imported the old helpers needs the new import. In MultiHolder, both old imports map to the same class, so I should remove the duplicate. Once nothing calls the old helper classes, I can check whether they can be deleted. Tests should pass null to each guarded method and check that the exception carries the expected parameter name. They should also confirm that non-null calls still work: the collection size, element order from the builder position, and writing only the first size elements.